In the referral screen, the method that shares the user's referral code stores the message in a local variable that is used only once before the share intent gets it. Tidy this so the text goes straight into the intent. The user-visible share behaviour must stay exactly the same.

Right now shareReferralCode builds shareMessage from the msg_my_referral_code_is string, a space, and sessionPrefs.getReferralCode(). It then passes that variable as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. Nothing else reads the variable, so it adds a line without adding clarity. I'll inline the concatenation into the putExtra call. The alternative of keeping the local, or building the text through a formatted string resource, would change more than this cleanup calls for and could alter the exact text.

The result has to be identical: same resource string, same single space, same referral code, same chooser title from text_referral_share_with_. If getReferralCode returns null, the concatenation still produces the literal "null" just as before, and I'm not changing that here. No other code depends on the local. A test, probably an instrumented or Robolectric one, should check that the chooser wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT equals the resource string, a space, and the stored code.